The Add screen's view model keeps its state in a generic track-reference object whose fields don't match their meaning: the queue choice sits in a field read as "retryAllowed", and the notification prompt sits in "message". Every update is an opaque bitmask copy. The screen also cannot accept a shared link once, resubmit the same link without losing its submission, record the Up Next choice, start conversion, confirm a re-narration of an already converted link, or retry a failure correctly. Give the screen a clearly named state and these actions, so the flow works end to end.

Right now ArticlePickerViewModel holds a MutableState of TrackRef and changes it with TrackRef.copy$default calls that take long positional argument lists and integer masks such as 65391 or 57343. Anyone reading them has to count bits to see which field changes. The field names mislead as well. onUrlChanged compares getUiState().url. submit reads getUiState().retryAllowed as the boolean it hands to SubmitAndPollCoroutine. Elsewhere, the function reference that resets the notification prompt matches on .message. The coroutines start through launch$default with a trailing null, and SubmitAndPollCoroutine still reaches for viewModel.repository and viewModel.tagProvider, while the view model's fields are jobRepository and pickerStore.

I want a dedicated ArticlePickerUiState data class with default values and named fields: articleUrl, expiresAt, jobId, status, isConverting, canConvert, duplicateJob, error, stage, addToUpNext, queuePosition, progress, track, audioUrl, canRetry and notificationOpportunity. Each update reads the current state and calls copy with every field written out. This is verbose, but each changed position can be read by name, and no masks are left. I could have kept TrackRef and just renamed its fields. It is shared with playback code, though, and the screen's needs, such as the duplicate job and the queue choice, don't belong on a track. The bit-for-bit mapping has to hold. clearUrl clears only audioUrl. The invalid and no-session branches of submit set isConverting false and put their message in error. The accepted branch sets isConverting true and canConvert false, and clears duplicateJob and error. The value passed on to SubmitAndPollCoroutine is read from addToUpNext, the field the old mask position held. SubmitAndPollCoroutine becomes a suspend (CoroutineScope) -> Unit, so BuildersKt.launch can take it directly with EmptyCoroutineContext and CoroutineStart.DEFAULT. JobLookupCoroutine and SessionRevisionObserver lose their trailing null argument in the same way, and their constructors still need a look. The ArticlePickerStore constructor drops to just the application, which its own file has to match.

Next come the actions. onSharedLink ignores blank URLs and a requestId equal to the last one applied; sharedLinkRequest starts at Long.MIN_VALUE. Otherwise it records the id and calls onUrlChanged with the id as expiresAt. submit(String) reuses the current expiresAt when the URL is unchanged and otherwise uses the current time. onUrlChanged returns early when both match, so the same link keeps its submission and requestId. chooseQueue writes only addToUpNext, and the function reference's case 5 calls it now instead of its own copy. consumeNotificationOpportunity clears that field only while it still equals the given value, matching the guard case 6 already applies. convertAgain clears duplicateJob.

startConversion returns unless a submission exists and canConvert holds. It applies the queue choice, then sends the submission if its cancelled flag is set and otherwise marks it dirty. The comment describes this as waiting for the stored-job lookup; the flag's name is unclear, so I'll keep the behaviour exactly as described. retry does nothing without a submission, when canRetry is false, while isConverting holds, or while the terminal job is still active. If the submission's retryAllowed is set, it builds a fresh PendingArticleSubmission for the same URL, expiry and credentials. It marks that submission cancelled, copies the tag, and resets the state so the link can be converted again, keeping addToUpNext. Otherwise it sends the same submission again.

Other callers follow the rename. DispatchLambda, after a successful submit response, writes the job id into jobId and the submission's requestId into notificationOpportunity. The imports of TrackRef become imports of ArticlePickerUiState.

Tests should pin down several things. A repeated onSharedLink with the same id leaves the state untouched. submit with an unchanged URL keeps the current submission. startConversion before the lookup only marks the submission dirty. retry with retryAllowed swaps in a new submission and keeps the queue choice, and otherwise resends the old one. consumeNotificationOpportunity with a stale value changes nothing. clearUrl clears audioUrl and nothing else.